ReportSummary's constructor checks its non-null parameters through an unclear local helper, lb.Intrinsics.f. Other classes use lb.KotlinIntrinsics or lb.k_2.f for the same job. These null checks should go through the standard Kotlin runtime's Intrinsics class, so they are consistent and readable.

Right now ReportSummary's constructor calls Intrinsics.f on startDate, endDate and reportList before it assigns the fields. That Intrinsics is imported from lb, and the name f says nothing about what it checks. Sibling classes do the same job through lb.KotlinIntrinsics.checkNotNullParameter or lb.k_2.f. So there are several spellings of one operation, and at least two of them are opaque. I'm switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and the same goes for checkNotNullExpressionValue where it is used. That gives one well-known API. Keeping the lb wrapper and only renaming f would still leave a private copy of something the runtime already provides.

For this file I swap the import and the three calls. rankList still gets no check, just as before. The Kotlin runtime has to be on the classpath, which needs a look. Once nothing references the lb classes they can probably go. A test should confirm that passing null for startDate, endDate or reportList still throws and that the exception names the parameter.